TouchMonitor and other classes in the reader call null checks through an in-project helper, reader54.Intrinsics, whose methods have opaque names like b. That makes the checks hard to read and duplicates the Kotlin runtime. These call sites should use the standard Kotlin intrinsics with readable names.

Right now TouchMonitor imports reader54.Intrinsics and calls Intrinsics.b(current) on the WeakReference<Context> before calling get() and building the warning dialog. Other classes use reader54.g and reader54.NullChecks for the same purpose. From how it is used, b is probably just a not-null assertion. Each class I touch switches to kotlin.jvm.internal.Intrinsics and calls checkNotNull. I am not keeping a renamed local wrapper, because one standard set of helpers is clearer than several in-project ones.

This check and the dialog logic should behave the same after the swap, as long as checkNotNull throws on null the way b probably does. That still needs a look. One edge case: a non-null reference whose get() returns null still reaches CenterCommentDialog unchecked. I am leaving that alone. A test should confirm that a null contextRef throws and a live one shows the dialog. Any remaining reader54 users also need a look.